Saving a document with a security handler and then saving it again without one still produces an encrypted file. The encryption of the first save carries over into the second. A save without a handler should write a plain, unencrypted PDF, as the caller asked.

In PDFFile, both the full-save path and the incremental path set this.encryptHandler only when newSecurityHandler is non-null. They never clear it. After an encrypted save the field keeps the old handler's encrypt object. A later save with a null handler then finds it still set, and the rest of the writer probably acts on that field. The result is probably an /Encrypt entry or encrypted content that the caller never asked for. The fix is to reset the field to null in both places, just before the conditional assignment. That way each save starts from the handler it was given. I am not building a separate "was encrypted" flag or restoring state after the write. The field already means "the handler for this save", so clearing it keeps that meaning.

One case still needs a look. If a loaded document that was already encrypted is meant to keep its encryption on save, this reset drops it. I should check how load sets encryptHandler. The test saves a new document once with a 128-bit RC4 handler and user password "u", then saves again plainly. pdfinfo with -upw u should report the first file as encrypted. The second should pass qpdf --check and be reported as not encrypted.